ChannelFinderInputFragment has a couple of spots where a local variable is declared only to be passed on once on the next line. One is the empty list handed to the provider adapter, the other is the cleaned-up location string set on the zip code location view. This is pure tidying: the code should read more directly, and behaviour must stay exactly as it is.

In the view setup, an ArrayList of ChannelProvider named cp is created only to be given to the ChannelProviderArrayAdapter constructor. In the geocoder result handling, tmpLocation holds the first address line with mZIPcode stripped by replaceFirst, and is then passed straight to mZipcodeLocation.setText. Neither local is used anywhere else in those lines, so I can inline both expressions at the point of use. The evaluation order and the values passed stay the same. The adapter still gets a fresh empty list. The location text is still the address line minus the first match of mZIPcode, with the existing comment about regex treatment still true.

I'm not changing how replaceFirst is used, and I'm not adding any null checks on getAddressLine(0). Either would change behaviour, and this is meant to be a no-op cleanup. I should confirm that cp and tmpLocation aren't referenced further down those methods before I drop them. No new test is needed. Existing coverage of the zip lookup and the provider list, if any, should still pass unchanged.